The loyalty prompt in the review-order flow builds its dialog with unclear single-letter calls, so nobody can tell which call sets the message or which button. It should use the ordinary AlertDialog builder calls. It should behave exactly as before, so the flow can be read and maintained.

Today the action gets a context through f() and chains .b, .a, .b and .c on the builder. Going by the arguments, .b takes the message text, .a the yes button with FidelityYesListener, the second .b the no button with FidelityNoListener, and .c shows the dialog. The name .b serves two different roles, and that is what makes the code hard to follow. The sibling dialogs in CheckAddressDeliveryFeeChanged, ShowDiscountIsZeroAlert and the schedule dialogs use the same shorthand, so I am converting them together and mapping them the same way: title, message, positive, negative, neutral, cancelable and show.

Nothing about the behaviour should change. The message still depends on whether data?.type is "progressive", and a null data still gives the plain fidelity popup. Both listeners still receive isProgressive. presenter.loyaltyDialogShown is still set after the dialog is shown. requireActivity() throws if the fragment is detached, so I still need to check that f() did the same and did not return null. A test should pin down the message chosen for each type, which listener goes with yes and with no, and that the flag ends up set.